Right after logging in, the conversation list sometimes loads before the chat session is connected. When that happens, friends and conversations, including unread counts on resume, fail to load or come up empty. Loading should wait until the just-started chat connection has finished.

Today connectChat starts a bare Thread that calls jalvovelBird.connect(), which blocks. The fragment calls viewModel.loadFriendsAndConversations() straight after showing the stored copy, and calls viewModel.loadConversations() on resume when the adapter exists. Nothing orders these loads after the connect. After a fresh login, the chat tasks they start probably run before the session exists. The fix I want is to queue the loads behind the connect. If connects go through one single-thread executor, then an action queued on that same executor runs only after every earlier connect has returned. That action posts back to the main looper, which keeps the view model calls on the main thread as they are now. Polling a "connected" flag or adding a listener on jalvovelBird would be heavier, and this queueing approach reuses the existing connectChat entry point.

The fragment calls getActivity().getApplication() and casts it to JalvovelApplication in both places. If no connect has been queued, the action just runs almost at once. One edge case is a connect that fails: its JalvovelException is logged to Crashlytics and the load still runs, so the load is not blocked forever. The ViewModel probably needs a look to confirm that it tolerates being called slightly later, possibly after the view is gone. A test should pin down that a load queued after connectChat runs only after connect() returns, and that it runs on the main thread.